On the write screen, after I attach a photo and delete it, picking another photo goes wrong: the new image may fail to show, and the post may fail or not carry it. Deleting an attached photo should leave the screen able to show and upload a newly picked one.

Right now touchYES, when llImageAdd is visible, takes the Bitmap out of ivImage's BitmapDrawable and calls recycle() on it, then hides ivImage. The comment says the image is shown by setImageTemp. Glide probably loads it there, so Glide owns that bitmap and may keep it in its memory cache or bitmap pool. Recycling it from the app side probably breaks Glide's later reuse of it: the next image drawn from that pool or cache can hit a recycled bitmap. That would explain why a second pick after a delete fails. The fix is to hand the view back to Glide with Glide.with(context).clear(ivImage). Clearing the view also makes my cast of getDrawable() to BitmapDrawable unnecessary, so I drop it. I still need to check that setImageTemp goes through Glide everywhere it sets the image.

The visibility guard stays, so a delete with no image shown still only hides the delete button. The other lines of the branch, such as hiding ivImage, stay as they are. A test should pick a photo, wait for it to show, delete it and confirm the popup. Then it picks a second photo, waits for ivImage to have a drawable and be visible, and posts. The check is that the upload's file1 is the second photo and the comment goes through.